The step that stores a map as the activity's current map and then shows it cannot be used from our Kotlin code as a flow collector. Its base class, interface and continuation types have unclear names and are not the standard coroutine lambda types, so Kotlin code cannot hand it to a flow's collect call. The wanted outcome is that this step works as an ordinary two-argument suspend lambda, like the list steps beside it. It should keep its behaviour: a fresh instance per run, and the map stored before it is shown.

Today MapUpdateContinuation extends t1.g_2 and implements A1.p_2. Its entry method e casts the first argument to Map and calls j, which builds a new instance holding the map. It then calls m, which passes the result through b2.d_2.b0. After that m sets activity.currentMap, calls showCurrentMap and returns m1.h_2.a. None of these names is the standard Continuation, Function2 or Unit. So Kotlin code that casts a step to Function2 and invokes it with a value and a continuation cannot rely on this class, and that matters once the settings loader starts collecting flows through such steps.

I'll rebase the class on SuspendLambda, implement Function2, and rename the three methods to invoke, create and invokeSuspend. It will use ResultKt.throwOnFailure and Unit.INSTANCE. Wrapping the class in a hand-written Kotlin lambda is another option, but the sibling steps (ListSaveContinuation, ReplyListUpdater, ListUpdateCoroutine) are moving the same way. Keeping this one in line avoids a special case. The body stays as it is: currentMap is assigned before showCurrentMap runs, and create still returns a new instance so each run keeps its own map. invokeSuspend never suspends.

Some edge cases remain. invoke still casts to Map, so a value of another type fails with a ClassCastException. Callers may construct the step with a null continuation, which the constructor passes straight through. I still need to check every place that builds this class or calls the old e, j or m names. A test should show three things: invoking with a map leaves currentMap already set when showCurrentMap is called, the result is Unit, and two invocations do not share a map. A failure result passed to invokeSuspend should be rethrown.